The split-count expression function miscounts for some separators. It puts a backslash before the separator, so a multi-character separator, or a letter or digit that a backslash turns into a regex escape, is not matched literally. Any separator string should be counted exactly as typed, so formulas give correct part counts.

Today SplitCountFunction pops the separator and the input string from the stack and pushes the length of string.split(String.format("\\%s", splitSign)). A backslash in front only quotes the first character. For a single regex symbol like "+", "\+" works. A multi-character separator such as "++" becomes "\++", and only the first character is literal. A letter or digit separator is worse: a backslash plus "d" is the digit class, and a backslash plus "n" is a newline, so "d" would split on digits instead of on the letter. A separator with a backslash in it can even produce a broken pattern.

Escaping every metacharacter by hand is fragile. Pattern.quote wraps the whole separator as a literal, so I use it and import java.util.regex.Pattern. The trailing-empty behaviour of String.split stays the same ("326+" still gives 1), and I update the comment to match. Tests should cover "+", a multi-character separator, a letter like "d", and the trailing-separator case.